Two ad behaviours are not pinned down. Calling loadAd again on a banner that has already been shown and clicked should fetch and render a fresh ad. Calling showAd again on an interstitial that has already been displayed should not open it a second time. Apps rely on both when they reuse ad objects.

The banner test loads an ad, clicks it and checks that the market intent for com.ad.one fires. Then it goes straight to blocking the package. Nothing checks that a second loadAd on the same AdBannerView works. I want the banner to issue a new request and end up with exactly 3 children again, not an empty view and not a doubled one. That extra request shifts the counters, so the test waits with await(6) and the blocked-slot load becomes loadSlot(7). After blocking, the slot should still be INVISIBLE with an empty banner.

The interstitial test currently sets ad.shown = true by hand, which skips the real path a caller uses. I'd rather call ad.showAd() a second time and assert that no new activity starts. That probably means showAd itself has to refuse an ad that has already been displayed. The following requestAd should then still load a new ad and release the old one, so releases stays at 1.